Every screen that builds a ListAdapter chooses its row layout with a bare integer such as 18, 25 or 30. Nobody can tell which holder a number picks, and a typo fails silently. Call sites should name the holder kind they want so the code reads clearly and mistakes are easier to spot.

Right now MisssionCardSheetFragment builds its adapter with the inflater and the literal 18. That number probably selects the mission-card view holder inside ListAdapter. The other screens do the same thing with 25, 5, 30, 20, 21 and 19. Reading any one of them tells you nothing about what the list renders. A named constant per holder kind fixes that. I will put the constants on a HolderType class in the viewHolder package, so they sit next to ListAdapter and the holders. Local constants in each fragment would just scatter the same magic numbers again.

For this fragment I am replacing 18 with HolderType.MissionCard and adding the import. The value must stay 18 so the adapter's dispatch does not change. I still need to check how ListAdapter's constructors and switch consume the type: they either keep an int parameter or switch over HolderType entries. Every existing mapping also needs a check, because this edit must not change which holder each screen uses. A test should build the adapter for each type and confirm it produces the same holder class as before.